While a search filter is running in the GST list, the list the adapter shows can change before the results are published. This can cause inconsistent counts or crashes while scrolling. The shown list should change only when the filter publishes its results.

In performFiltering, the filter assigns gstsFiltered directly: to gsts for an empty query, or to the newly built filteredList otherwise. It then puts that same field into FilterResults. Android runs performFiltering on a worker thread. The adapter probably reads gstsFiltered on the main thread for item counts and binding. So the list it renders can be swapped partway through a layout pass, without notifyDataSetChanged having been called. That is the race.

I'll build the answer in a local val, result, and return only that through FilterResults.values. The field then changes only where publishResults assigns it, on the main thread. I still need to check that publishResults does assign from results.values and notify, because otherwise nothing would update. The empty-query branch still casts gsts to ArrayList. The matching loop stays the same. A test should confirm that gstsFiltered is unchanged after performFiltering alone and is updated only after publishResults.